Click handling and preference access are spread across several near-duplicate helpers: setClickListener, setDebouncedClick, onClick, setOnClick, clickNoRepeat, throttledSetOnClickListener, ViewClickUtils, plus typed SpUtils getters and putters. Screens behave inconsistently and the code is harder to maintain. The phone login screen should use the one shared throttled click helper and the unified preference API, the same as the other screens.

In PhoneLoginActivity the next button is wired with setClickListener. Its tap handler copies the unformatted number into phoneNumber and then requests the auth code. When the observer gets true, it saves the number under "phone" with SpUtils.putString. That saved value prefills the field on the next visit. Across the project, the same job is being moved to the setThrottledClickListener extension. SpUtils is being moved to a generic put and get, as LoginActivity now calls SpUtils.put("channelCode_cover", ...) and SpUtils.get(key, default). I'll switch the import and the call site here, and replace putString with put under the same "phone" key.

Throttling the next button also probably stops a fast double tap from sending two auth-code requests. The key and value stay the same, so the prefill should still work. I still need to confirm that the generic put stores a String in a form the reader of "phone" can read back. A test should pin that the number survives the round trip and that the button fires once per throttle window.